The leagues screen is full of raw literals where the platform already has named values. Intent actions, the share extra, the notification permission name, an intent flag written as a bare number and layout sizes written as negative numbers all appear this way. The league request also sends a hard-coded version number in its VersionCode header, which goes stale whenever the app's version changes. I want the screen to read clearly and the reported version to follow the app's real version. Nothing the user sees should change: same intents, same permission prompt, same banner layout.

Today LeaguesFragment builds every intent from strings. It uses "android.intent.action.VIEW" for the sponsor-ad clicks, the Play Store links in the click handler and in the rating dialog, and "android.intent.action.SEND" with "android.intent.extra.TEXT" for sharing. The share intent also gets addFlags(524288). The notification check passes "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission and to permissionLauncher. addBannerView builds its LayoutParams from (-2, -2), and a comment is needed just to explain that this means WRAP_CONTENT. None of this is wrong at runtime, but a reader has to know or look up what each value means. The typo risk is real too: a misspelled action string still compiles.

The VersionCode header is a different kind of problem. String.valueOf(112) is baked into the request, so the server sees 112 no matter which build is running. I want it to read MainActivity.VERSION_CODE instead, so that one place holds the version the app reports. I still need to check that this constant exists and holds the value the build actually uses. If it is a hand-kept copy, it can drift just like the literal did. BuildConfig.VERSION_CODE would be the other choice, but I will follow whatever the rest of the project already reads.

For the other literals I am using the framework constants: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Manifest.permission.POST_NOTIFICATIONS and ViewGroup.LayoutParams.WRAP_CONTENT. The number 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Naming it keeps the same bits, so the share chooser behaves as before. I could have wrapped these in a project-level constants class instead. That would only add a layer over names that Android already defines and documents.

A few details need care. Manifest.permission.POST_NOTIFICATIONS only exists in the API 33 stubs, so the compile SDK has to be at least that. At runtime the use is already inside the Build.VERSION.SDK_INT > S_V2 guard, so older devices never reach it. Adding the android.Manifest import must not clash with the app's own generated Manifest class in this file; the fully qualified import settles which one is meant. I also need to confirm that ViewGroup is imported here. Once the constant spells out WRAP_CONTENT, the comment in addBannerView has no job left, so I am dropping it.

The same clean-up belongs in the collaborating classes so the screen stays consistent. SponsorAdClickListener opens its URL with a literal VIEW action. NotificationPermissionCallback checks the rationale with the literal permission string. LeagueClickListener compares getBindingAdapterPosition() against -1, which is RecyclerView.NO_POSITION and should be named that way. Each of these keeps its behaviour exactly: the callback still reads the rationale flag before building the dialog, and stale rows still ignore taps. I am leaving the sponsor-ad list indexing and the caught exception types alone.

A test should pin down that nothing moved. The share intent should carry ACTION_SEND, type text/plain, FLAG_ACTIVITY_NEW_DOCUMENT and the same EXTRA_TEXT body. The Play Store and sponsor intents should still use ACTION_VIEW with the same URIs and the same fallback toasts. The permission launcher should receive the POST_NOTIFICATIONS name on API 33 and above. The banner should still get WRAP_CONTENT in both dimensions. Finally, the VersionCode header on the league request should equal the app's version constant rather than a fixed number.